The room game guide message holder no longer compiles. Its calls into the exposure stat API and the span helper use parameter names and types that no longer match those APIs. The guide message should build again, still style its highlights in order, and still report its exposure with room id and message type.

Today the holder builds two arrays from item.highlightTextList, one of texts and one of converted colours, and passes them to Rubbish.getSpannableStringBuilder. It then calls Stat.exposure with an extMap named argument, and that map puts cur?.gameType, which can be null. The arrays are inferred as non-null String arrays, and the span helper probably expects Array<String?>. So I type both arrays explicitly as Array<String?> and leave the index pairing alone, since the i-th colour has to keep styling the i-th highlight.

In this file the exposure parameter is named extMap. Other call sites, such as the dialog and the activity, pass psDesc. The name differs per overload, so I'll check which Stat.exposure overload the four-positional-argument form resolves to here. The map evidently should not hold nulls, because the dialog moves to orEmpty. I'll default msg_type to an empty string when cur or its gameType is missing. A test should check that the map still carries room_id and that a null gameType yields an empty msg_type.